Item click, selection and long-press callbacks in the horizontal list must report the correct adapter position and id, counted from the first child on screen. The gesture listener should use the view's real left-index bookkeeping, and adapter data changes should make the next layout rebuild the children.

The view tracks placement in leftViewIndex, and children hold adapter positions leftViewIndex + 1 through rightViewIndex - 1. The gesture listener instead reads listView.leftIndex, which is not the field the view maintains. leftViewIndex is private, so the listener cannot reach it. The listener already reads other package-level members directly, such as adapter and the listener fields. So I drop private from leftViewIndex and keep that same style, rather than adding a getter only this one class would use. Then the listener's position math, leftViewIndex + 1 + i, is correct for click, selected and long-click. Because leftViewIndex starts at -1, the first child maps to position 0 before any scrolling.

For data changes, I add onDataChanged(), which sets adapterChanged so the next layout rebuilds the children. Probably the data observer should call it instead of writing the flag; those callers still need a look. Tests should tap child i after scrolling and check that position and getItemId agree, and that a data change rebuilds the children.